Updating a session's last access time can wipe out session changes made by other concurrent requests, because the whole shared session record is written back from a stale copy. Access-time updates should keep every other change already stored in the shared context.

Right now updateLastAccessTimeFlag takes the user info from the in-memory userSessionInfo, stamps the current time on it, and serializes the whole userSessionInfo back into the context under USER_SESSION_INFO. That in-memory copy may have been read long before. If another request has since registered a session or flagged one for deletion in the context, this write replaces the entire record with the old snapshot and that change is lost. It is a classic lost update: read, modify and write are not atomic, and the read happens too early.

My plan is to hold a lock on context for the whole cycle and, under it, reload with fetchUserSessionInfoFromContext before calling getUserInfo, then write back. Reloading alone still leaves a race window, and locking alone still writes stale data, so both are needed. Locking on the shared context rather than on this handler matters because handlers are probably created per request. The early return when userInfo is null happens inside the block, which releases the lock normally. Other methods that write USER_SESSION_INFO probably need the same lock on context, so I still need to check them. A test should use two handlers on one context: one changes the stored session info, the other updates the access time, and afterward the context should hold both changes.